After a successful registration, the app logs the user in automatically, but it uses the e-mail and password read from the form at the moment the server replies. If the user edits either field while the registration request is still pending, the login uses different credentials from the account that was just created and can fail or target the wrong account. The automatic login should always use the credentials that were actually registered.

Right now the registration callback's onResponse, once APIUtils.checkAPIResponseNoDialog accepts the response, marks the user as not a guest. It then calls passwordGrant with email.getText() and password.getText(). The existing comment even says so: the fields are read again when the response arrives, so any edit made while the request is in flight reaches the login. The register button is hidden and the progress bar shown during the request, but the text fields themselves probably stay editable, so the gap is real.

The fix is to remember what was sent. The submit method already has local email and password strings that it passes to registerUserMyCity. I'll store those in two fields, sentEmail and sentPassword, just before enqueueing the request, and have onResponse pass them to passwordGrant. I could instead disable the input fields during the request, but that only hides the problem in the UI and would still read from views in a callback that may run after the view has changed. Capturing the values ties the login to the exact request. The callback is a single shared field, so a second submit would overwrite the stored values. Because the button is hidden while a request runs, that should not happen in normal use. The comment above the login has to be rewritten to describe the new behaviour.

A test should register, change the e-mail and password fields before the stub server answers, and then check that the password grant receives the original credentials and the login succeeds.